When several workload rows share the same user and transaction (or report), the per-user/per-transaction breakdown keeps only the last row's step count and response time. Earlier rows are silently dropped, so the totals come out too low. These figures should be summed, the way transactions() and userWorkload() already sum theirs, so all three views report consistent numbers.

In this loop I look up or create a SAPWorkloadUserTransaction in a nested map. The outer key depends on base. The inner key is tcode when base is "user", otherwise user. Then I assign steps and responseTime straight from the row's COUNT and RESPTI. Because of that plain assignment, any later row hitting the same outer and inner keys overwrites what was stored. The existing comment even admits this differs from transactions() and userWorkload(). The fix is to add COUNT and RESPTI into ut.steps and ut.responseTime instead of assigning them. This relies on a freshly created object starting with both at zero, which I should confirm in its constructor.

user, tcode and report stay as last-row-wins assignments. For user and tcode that is harmless, since one of them is the inner key. The report can probably vary, though. I'll rewrite the comment to describe accumulation.

A test should feed two rows with identical keys and check that steps and response time equal their sums. It should also check that rows with distinct keys stay separate.